This test file imports ParticipantManager and assertNotNull, but nothing in it uses either one any longer. The leftover imports cause unused-import warnings and make readers think the tests depend on them. The imports should be cleaned up without changing how any test behaves.

The test file imports a long list of domain managers, JUnit assertions and helpers such as LocalBackend and JSONObject. Two of these, ParticipantManager and org.junit.Assert.assertNotNull, probably stopped being referenced when the tests were reworked. The file still imports Participant from the domain data package, so the participant model is still in use even though its manager is not. Before I remove anything, I still need to search the whole file for bare references to ParticipantManager and assertNotNull, because an unused import only shows up as a warning and a wrong removal would break compilation.

I'm only deleting the two unused imports. I'm not reorganizing the rest of the import block. The neighbouring imports (ActionManager, FileManager, MessageManager, PageManager, DrawingManager, SessionManager, assertEquals, assertTrue, After, Before) all stay, and their order stays as it is. No new test is needed. The check is that the file still compiles and the existing tests pass unchanged.